The database helper is a shared singleton. Under concurrent access it sometimes misbehaves. Two threads that call getInstance at the same moment can each build their own helper. The reference-counted open and close of the shared SQLiteDatabase can interleave, so the handle may be closed while another caller is still using it, or left open. A batch write that fails part-way can leave a transaction open. The helper should stay reliable when it is used from several threads at once.

getInstance checks for null, then takes the class lock and unconditionally assigns a new SvgSQLHelper. Two threads that both pass the outer check therefore each create one. The field is not volatile either, so another thread can see an instance that is only partly built. I'll make the field volatile and add the second null check inside the synchronized block, which gives the standard double-checked locking. An eager holder class would also work, but this keeps the existing shape with the least change.

getSQLiteDatabase increments LOCK before opening, and closeSQLiteDatabase decrements it and closes only when the count says the last user is done. LOCK is atomic, but the increment-then-open step and the decrement-then-close step are each two operations. A close can race with an open and close a handle the other thread has just received. Making both methods synchronized on the instance serializes the pairs while keeping the counting contract the comments describe. A wider lock around whole operations would hurt concurrency for no gain.

In the batch write, endTransaction runs right after setTransactionSuccessful inside the try. If a SQLException is thrown mid-loop, the catch returns false and the finally closes the database while the transaction is still open. I'll move endTransaction into the finally and guard it with inTransaction(), so the success path ends the transaction exactly once and the failure path rolls it back. Tests should check that concurrent getInstance calls return the same object, and that parallel get/close pairs never close a handle in use. They should also check that a write that throws mid-transaction returns false and leaves no transaction open and nothing committed.